Several screens subscribe to the app-wide EventBus when they build their view, but nothing ever unsubscribes them. After the user leaves, the dead screens keep receiving events and stay referenced. Each screen should stop taking app events once it is gone.

Right now MyFavoriteFragment calls EventBus.getDefault().register(this) inside onCreateView and catches the exception a second registration throws. There is no matching unregister anywhere in the fragment. So the bus keeps a reference to the fragment after its view and its activity are destroyed, and it still delivers events to a fragment whose views no longer exist. MyCenterFragment has the same pattern. ReturnOrderFragment and ShoppingCartFragment also need an unregister, and they probably register in onCreate.

Registration happens in onCreateView, so I'll unregister in onDestroyView, not onDestroy. That keeps the two calls as a matched pair for the view's lifetime. When the fragment comes back from the back stack, onCreateView registers it again cleanly, and the try/catch still handles any stray double registration. The comment should say the registration lasts as long as the view. A test should drive a hosting activity through destroy and assert that EventBus.isRegistered is false for each fragment.